In the auction-site list fragment, a page request can still be in flight when the fragment's view is destroyed. When its response or error arrives afterwards, the callback touches view fields that are already unbound, which can crash the app. A late response should be ignored quietly, and leaving the screen should not leave requests running.

Right now getDataList fires an OkGo GET for the exhibition page, and the StringCallback works directly on layoutPullable in both onSuccess and onError, as well as on isRefresh and page. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view field. Nothing ties the request to the fragment's lifetime, so a slow response or a pull-to-refresh just before leaving leads to a null dereference on layoutPullable. This probably also happens during a configuration change or fragment replacement.

I'll tag the request with the fragment and cancel that tag in onDestroyView before unbinding, so pending calls stop. Cancelling might not stop a callback that is already queued, so each callback also returns early if layoutPullable is null. I'll reset isRefresh on destroy so a recreated view isn't blocked from refreshing. A test should destroy the view while a request is pending, deliver success and error, and assert there is no crash and no refresh is blocked afterwards.